The home cover list in HomeCoverAdapter opens a file stream for each cover image it decodes and never closes it. Scrolling through many covers leaks file handles, which can eventually make loading fail. Each cover image's streams should be released once its bitmap is decoded.

Right now the cover bitmap comes from BitmapFactory.decodeStream wrapped around a ZoeInputStream built over a FileInputStream, all inline in one expression. Nothing ever holds a reference to either stream, so neither can be closed. The FileInputStream is then left for the garbage collector to finalize. Every bind of a cover item leaks a descriptor until that happens, and a long list or repeated scrolling can run the process out of handles.

I'll use try-with-resources and declare both the FileInputStream and the ZoeInputStream, so both close even if decoding throws. Listing the inner stream separately means it still gets closed if ZoeInputStream's constructor fails, and declaring it as InputStream assumes ZoeInputStream extends it, which probably holds since decodeStream already accepts it. The bitmap is declared before the block so the sizing code after it keeps working. The surrounding try already catches whatever it catches, so exceptions from close should stay inside it. A bitmap that comes back null is a separate problem and stays as it is.